The tournament summary repository returns a stream typed with an unclear one-letter type, `r`, imported from `c.b`. That makes the signature unreadable and hard to match against other code. It should return a standard RxJava Observable of TournamentSummary. The interface and its implementations need to stay consistent.

Right now ApiTournamentSummaryRepository.getTournamentSummary declares its return type as `r<TournamentSummary>`, imported from `c.b.r`. The body builds the request through requestTournamentSummaryAction.build(userId, tournamentBattleground.getId()) and sends every response through the factory. A summary that fails validation ends the request with an error. None of that logic needs to change. The only problem is that the type name is opaque. I'm switching the import to io.reactivex.Observable and updating the signature. I'm using the RxJava 2 package, not rxjava3, because the sibling repositories in this package tree are moving to io.reactivex.

The override has to match its interface. So TournamentSummaryRepository changes in the same way, and so does CachedTournamentSummaryRepository, where the cache hit's `r.just` becomes Observable.just. The action's build return type probably needs to line up as well, so it still needs a look. A test should pin down two things. First, a valid response emits one summary. Second, a validation failure surfaces as onError.